The reader and feed job tests running under Robolectric do not work reliably. Fetching the feed and logging in from a test can hang, because some replies are delivered on the main looper, and the test thread blocks that looper while it waits. The simulated device also has no ANDROID_ID, although the app derives its device id from it. Separately, the "tapping an article frame opens that article" test assumes the first page has an article-link frame. These tests should finish deterministically and exercise the real login and download flow.

Today both test classes build the app from RuntimeEnvironment.getApplication() and drive the backend with blockingGet() on fetchFeed() and loginWithCredentials(). In ReaderJobsTest this happens in downloadLatestIssue() and in the non-subscriber test. In FeedJobsTest it happens in login(). blockingGet() parks the calling thread, and in a Robolectric test that thread is the main looper's thread. If any step of the chain posts back to the main looper before it emits, nothing runs that message. The Single never completes and the test stalls. The issue lookup in downloadLatestIssue already subscribes on Schedulers.io() before blockingFirst(), so only these calls are left exposed.

My fix is a small Single extension in each test class. It subscribes on Schedulers.io() and stores either the value or the error in an AtomicReference as a Result. Then it waits with the existing waitFor helper and returns getOrThrow(). waitFor already has a deadline 20_000 ms out and throws an AssertionError naming what it waited for. It probably idles the main looper on each pass, which is why Looper is imported. I still need to confirm that, because the approach depends on the looper being pumped while we poll. With this, a backend error resurfaces as the original exception instead of hanging, and a real hang becomes a "timed out waiting for a reply" failure. Simply adding subscribeOn(io) in front of blockingGet() would not help: the main thread would still be parked and could not serve replies posted to it.

The device id is a separate cause. The app derives its device id from Settings.Secure.ANDROID_ID, and the Robolectric environment has no value set, so login or feed requests that include it probably go wrong. I put a fixed ANDROID_ID into the content resolver at the moment the app property is initialised. That way every test in the class sees it before any repository call. Since it runs per test instance, the value is reset consistently.

tappingAnArticleFrameOpensThatArticle picks pages[0] and then looks for the first frame that is an article link with a non-empty articleLink. If the fixture's first page has no such frame, first() throws and the test fails for reasons unrelated to tapping. I select the first page that has such a frame, using the same predicate, so the later frame lookup is guaranteed to succeed.

Both FeedJobsTest and ReaderJobsTest need the same three changes: the ANDROID_ID line, the helper, and replacing every blockingGet() on a repository Single. I keep a copy of the helper in each class rather than extracting it; a shared test utility could come later. What the tests should pin down is unchanged. Login followed by a second feed fetch unlocks and downloads the latest issue. A logged-out fetch leads to the non-subscriber screen. A tap inside an article frame opens that article. These must now complete without depending on which thread a reply arrives on.